The payment navigation code still calls navigation helpers as free functions that take the controller as the first argument. It also passes the failure message to recordPayFailure under a parameter name that no longer matches. The activation path after PayPending should build and behave exactly as before: on success show PaySuccess, on failure record the failure and show PayFailure, replacing PayPending each time.

Right now completeActivation suspends on app.activate with the interval it reads from checkout at that moment. On Success it calls replace(nav, FwRoute.PaySuccess, FwRoute.PayPending). On Failure it calls checkoutVm.recordPayFailure with reason and a toast argument, then calls replace(nav, FwRoute.PayFailure, FwRoute.PayPending). The navigation helpers are moving to receiver-style calls like nav.replace, nav.push and nav.backTo. The second text argument of recordPayFailure is now named body, and the gateway route already passes reason and body. This file has to follow, or it stops compiling.

I keep the same order: the failure is recorded first, then the screen changes, then the clearing that runs after either branch. I also keep PayPending as the route being replaced. A test should check that Success ends on PaySuccess and Failure ends on PayFailure with PayPending gone from the back stack. On Failure it should also check that the recorded reason is the activation message and that the body text matches.